The game loop thread has its own method for waking from pause, and it is named resume(). That name collides with the standard Thread.resume(), which is final in full Java, so the code probably will not build there. It also reads as the deprecated thread call. The method needs a distinct name, with pause and resume behaving exactly as before.

GameThread extends Thread. It declares a public final synchronized resume() that clears paused and calls notify(). The loop checks paused only while Player.lives > 0, then waits on this inside synchronized(this). Because the method is synchronized on the same monitor, its notify cannot slip in between the check and the wait. The trouble is the name alone. On a platform whose Thread has a final resume(), this declaration is probably a compile error. Even where it compiles, readers will take it for the deprecated thread-control call. I will rename it to unpause() and keep final, synchronized and the body as they are. Keeping the name and relying on the current runtime's Thread lacking resume() is fragile.

Callers must follow. GameScreen's resumeThread() and the level-transition path both call gameThread.resume() today. The comments in the run loop that mention resume() also need updating. A test should pin down three things. After pause(), the loop blocks until unpause() is called. The game-over branch still runs when lives reach zero, even while paused. After a continue, which restores lives, the next pass waits for unpause().